The fingerprint login code still relies on the old logging helper and an older string lookup on AppPrefs. The rest of the app is moving to one shared set of utilities, such as DebugLog for logging and a single AppPrefs string accessor. Mixing old and new helpers makes the code harder to follow. It also blocks retiring the old ones, and the fingerprint code may stop building once they go. The fingerprint code should use the same shared helpers as the rest of the app. Enrolment, unlock and error handling must behave exactly as they do today.

FingerprintAuth currently reports every failure it does not rethrow through Logger.logError. That covers key generation, keystore and cipher setup, the general catch-all blocks and deleting the key alias, each with a tag, the exception message and the exception itself. When fingerprint is enabled, it builds the decrypt cipher from an IV stored in preferences and read with AppPrefs.getStringValue, then Base64-decoded with NO_PADDING. Otherwise it initialises in encrypt mode and lets the provider choose the IV. Around it, LoginActivity, HomeActivity, SettingDashboardActivity and the network error parsers are moving to DebugLog and a single text.StringUtils. LoginActivity's preference reads and the new card-registration request use AppPrefs.getString2. This class is one of the remaining holdouts.

I want to keep this a pure rename with no behaviour change. I won't touch the cipher modes, the catch structure or which exceptions trigger disableFingerprint. The FingerprintException messages built from StringResources stay the same. I only swap the import and each logging call site, and switch the IV lookup to getString2 with the same preference key. I could wrap the logging behind a local helper or leave Logger as a shim. But the other files call DebugLog directly, and a shim would keep the old class alive, which defeats the point.

Two things need care. First, this class uses the three-argument logError(tag, message, throwable) form, while the other converted files only show the two-argument form. I need to confirm DebugLog has the overload that takes a Throwable so the stack traces still get logged. Second, the IV read is on the unlock path. If getString2 differs from getStringValue in how it stores or decodes values, or in what it returns for a missing key (null versus empty), then Base64.decode could throw or yield a wrong IV. That error would fall into the generic catch, disable fingerprint and surface the unexpected-error message. That would silently break unlock for users who already enrolled. So I should check that getString2 reads the value exactly as it was written during enrolment. It probably does, since LoginActivity switched its password-hash read the same way, but I need to confirm it.

After the change, a build should show that no references to Logger remain in this class. A test should enrol, restart and decrypt with the stored IV to show the unlock path still works. I also want to see that a forced keystore failure still logs through DebugLog, calls disableFingerprint and throws the keyStoreError message.